When a unique item is created along with brand-new fixed info, the fixed-info row should reliably point back to its item. Today that back-reference comes from a second, conditional update, so creation does extra database work and the link is less certain than it should be.

In `create`, when `newFixedInfo` is true I renumber the UNIQUEITEMFIXEDINFO row to the new item id, point UNIQUEITEM at it, and call `fi.setID(id)`. Then a separate `if (fi != null)` block runs for every non-null `fi`, including the new one, and sets UNIQUEITEM_ID only where it is still null. So a new fixed-info row gets its back-link from a third statement that depends on `fi.getID()` already being updated and on the column being null. If the new row probably carries some non-null placeholder there, the link would never be written.

I fold UNIQUEITEM_ID into the renumbering update, since at that moment the row unambiguously belongs to this item, and turn the general block into an `else if`. Shared fixed info keeps its guarded, first-owner-only behaviour. A test should create an item with new fixed info and check that both ids equal the item id, and create a second item on existing fixed info and check that the original owner is kept.